On the single-photo tie-point screen, several flows are missing. After a user removes the first tie point and confirms again, the point at the crosshair needs to be put back on the current photo. Deleting a point needs to update both the shared tie-point state and the screen. Starting a solve should either upload the photo folder or send it for solving with automatic photo filtering off. Automatic tracking results need to be applied to every matched photo. The selected and waiting photo lists need a stable order by image name.

The screen keeps tie-point state in two places: the shared `PictureStatueManage` singleton and the activity's adapter and model. The add, delete, solve and auto-select flows each touch both, and each has its own threading needs. I want each flow in its own small routine that takes the activity explicitly, so the order of steps is easy to read and to test. The existing code just above returns `trackedIntersectSelected`; the new routines go below it and before the companion object.

Re-adding a point after the first one is removed comes first. I read the adapter position from `photoSelectAdapter.index`. The model call uses `getIndexByName(imageName)` instead, because the model's order and the adapter's order can probably differ. The screen refresh keeps the adapter position. `firstCheckData` is set only while `msVector` is empty, so a point that is not the first never overwrites the reference point. `autoAddTiePoint` runs in the caller's coroutine context. `afterAddTiePoint` and `refreshSaveButton` run inside `withContext(Dispatchers.Main)`, since they touch views.

For deletion, the first point and any other point follow the same rule. I call `removeTiePoint` on the shared state first and `afterRemoveTiePoint` on the activity second, so the activity redraws from state that already lacks the point. I return these as `() -> Unit` actions, so a confirm dialog can hold them and run them later. For the same reason I add a no-op action for places where a `Function0` is required but nothing should happen.

The solve dispatch branches on `solveType`. For 0, it shows `dialog` on the main thread, but only if the dialog exists and is not already showing. Then it calls `model.uploadFile` with the bean's dir path and dir name, in the caller's context. For 1, it calls `PhotogrammetryUtils.copyPhotoToSource` and then posts a `RequestSolveEvent` with `autoFilterPhoto = false` and the album-start flag copied across. Whatever subscribes to that event probably hands it to the solve service client, which passes `autoFilterPhoto` on to the service. Any other value does nothing. The branch for 1 dereferences `mPhotoBean!!` before its `let`, so a null bean fails at the copy step rather than being skipped quietly.

Applying the auto-select result selects the reference image first, at `firstPoint`'s coordinates, and then each name in `successNameList` at its tracked point. The lookup in `trackedPoints` uses `!!`, so every successful name must have an entry, or the routine throws partway through. After the selections it shows the success toast, calls `showResult` and `refreshSaveButton`, sets the adapter back to index 0 with `initImage`, scrolls the list to the top and hides the loading dialog. For sorting I use `compareValues` on `imageName`, which puts null names first. The selected and waiting lists, both for select and unselect, share that one comparator, so the order cannot drift between lists.

The call sites still need a look to confirm they run these routines from a coroutine off the main thread where a routine suspends. A test should pin down several things. The model gets the name-derived index while the UI gets the adapter position. `firstCheckData` is set only when `msVector` is empty. Deletion removes from shared state before the activity is notified. A dialog that is already showing is not shown again, and a `solveType` other than 0 or 1 has no effect. The posted event carries `autoFilterPhoto` as false. The reference photo is selected before the tracked ones. Null image names sort first.